The local names in the photo viewer activity are hard to read. The key and menu handlers keep their return value in a misspelled flag, `bSucess`. The menu handler stores the item id in `itemlId`, which looks like a typo. The save-from-cache path copies the cache path into an extra local before using it. The same kind of naming is being cleaned up across the project's activities. I want this file to read clearly, with behaviour left exactly as it is, so later changes are easier to review.

In `Albumpic`, both `onKeyDown` and `onOptionsItemSelected` start a boolean `bSucess` at true. Each sets it from the super call only in the fallthrough branch and returns it. Back, and the home item, finish the activity with the `push_right_out` transition and report true. The overflow item calls `showMenu` on the view found by `itemlId`. The name `bSucess` is misspelled, and "success" misdescribes the value, which is really the handler's return result. `itemlId` has a stray letter. In the save routine, `fullCache` is just an alias for `cachePath` and is used once, in the `AppUtils.copyFile` call.

I'm renaming the flag to `result` and the id to `itemId`. I'm also dropping `fullCache` and passing `cachePath` directly. `result` matches what the other activities in this sweep use, such as `AllForum` and `Avatarpic`. Some classes use `handled` instead. I could restructure each handler into early returns. That would alter more lines, though, and diverge from the sibling activities being cleaned up the same way. Plain renames keep this purely cosmetic.

Nothing changes at runtime. The branches, return values, animation calls, the free-space check against 10 from `BbsUtils.getSdAvailableMb()`, and the no-overwrite check on `destFile` all stay put. The only real risk is missing a reference during the rename. The compiler catches that, since the old names disappear entirely. A test would check three things: back and home both finish and return true, the overflow item still opens the menu, and other keys or items defer to super. Saving from cache should still copy to `destPath`, but only when the file is absent and free space reads 10 or more.